Picking a photo for a report crashes the screen, or fails without a clear message, when the gallery returns an image that has no file path behind it. Cloud-backed photos, document-provider picks and newer Android storage rules are common cases. The app should still load and preview such images. When an image truly cannot be read, it should show the existing "error uploading picture" snackbar instead of crashing. While in this area, date and time strings sent to the API should not change with the device language, and the activity should stop holding its fragment manager in a static field.

Right now the image-pick branch of the activity result in CreateReportActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and passes whatever string comes back to LifeLineApp.decodeFile. It then compresses that bitmap into mBase64 and sets it on createReportAddPicIv. Several things can go wrong here. query can return null. The cursor can be empty. getColumnIndex can return -1 when the provider does not expose DATA. Even when the column exists, the value can be null for URIs that are not file-backed. Any of these ends in an exception, or in decodeFile getting a null path and probably returning a null bitmap, which compressBitmap and setImageBitmap then have to cope with.

First I make the cursor handling defensive. I check for a null cursor and look up the column index. I read only when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block so it no longer leaks if something throws. When all of that works I keep using LifeLineApp.decodeFile, because it probably does sampling that I don't want to lose for ordinary gallery files.

When no path comes back, I fall back to opening the URI directly with openInputStream and BitmapFactory.decodeStream. A try-with-resources closes the stream, and an IOException is logged, not thrown. I considered dropping the DATA path entirely and always reading the stream. The existing decodeFile helper suggests there is a reason to keep the file route, likely size handling, so I keep it as the primary route. I do note that decodeStream with no options decodes at full size, so large images through the fallback could use a lot of memory. That may need a look later. openInputStream can also return null, and decodeStream(null) should just yield null, which the next check handles.

Finally, mBase64 and the preview are set only when the bitmap is non-null. Otherwise I show the same red snackbar the null-URI branch already uses, with the create_report_error_updloading_picture string. If decoding fails, mBase64 keeps its previous value, so a stale image from an earlier pick could still be submitted. That is worth keeping in mind, but it is outside this fix.

Two small fixes ride along. sDateOnly and sTimeOnly are built with the default locale. On devices with non-Latin digits or other locale quirks they can produce strings the backend won't parse, so they get an explicit Locale.US, and Locale is already imported. The static FragmentManager fragmentTransaction outlives the activity that set it and can point to a destroyed instance after recreation, so I make it an instance field. Its Javadoc says it is assigned in onCreate and used by openDialogCamera, both instance contexts. I still need to check that nothing references it statically from elsewhere.

For testing, I would feed the result handler three kinds of input. The first is a URI whose cursor provides a valid DATA path, which should go through decodeFile. The second is a URI whose cursor is null, empty or lacks the column, which should decode via the stream. The third is a URI that cannot be opened or decoded, which should leave the preview untouched and show the snackbar without crashing. A unit check that the formatters produce ASCII digits under an Arabic default locale would cover the locale change.